The image options holder builds several display configurations at class load and then throws them away: a 4dp rounded square family-logo style, a 7dp rounded style using the square header placeholder, and a plain memory-plus-disk cached style with no placeholder. Nothing can use them. The family list binders already ask the holder for a logo option under the name `logoOptions`, which it does not provide. Level icons and the wealth and charm badges in chat should show without a default avatar placeholder. Please expose these three configurations so screens can use them.

In the static block of ImageOptions2, three builder chains run to completion and their results are dropped. The first is AppUtils.applyRoundedOptions with a RoundedBitmapDisplayer of DensityUtil.dp2px(…, 4.0F) and ms_common_def_header_square as placeholder. The second is AppUtils.buildDiskOptions with common_def_image_header_square and a 7dp displayer through i0.a, a helper whose name is unclear. The third is AppUtils.applyDisplayer on a builder with cacheInMemory and cacheOnDisk. Both family list binders pass ImageOptions2.logoOptions for the family avatar, so the holder must expose a field with exactly that name. I do this by declaring public static fields next to circleRoundedOptions and assigning each build result to one. I keep the existing builder chains unchanged rather than writing new ones.

I call the fields logoOptions, blogImageOptions and displayOptions. The declarations have no initializers, so nothing overwrites what the static block assigns. Callers then change. The level icon in FamilyListBinder and FamilyListForRoomListBinder moves from levelIconOptions to displayOptions. In ChatRoomMessageAdapter, the wealth and charm icons and the listener-based load near the memoryCache path move from commonOptions to displayOptions. This gives small badge images no placeholder, which probably suits icons better than an avatar default. AvatarLoadingListener also switches to the adapter's displayOptions and renames its cache to avatarBitmapCache. Those are the adapter's own fields, so I still need to check them against that class.

A test should check that after ImageOptions2 loads, all three fields are non-null. displayOptions should have memory and disk caching on and no loading or failure drawable. logoOptions should use ms_common_def_header_square for its placeholders. blogImageOptions should use common_def_image_header_square. Both rounded options should use EXACTLY scaling.